The follow-toggle handler `onTbtnUserRowClicked` calls the clicked ToggleButton `obj`. The name says nothing about what the variable holds, so the block that restyles the button is harder to read than it should be. Other handlers and adapters in the app use similarly vague local names. The wanted outcome is a local name that says the variable is a toggle button, with behaviour left exactly as it is.

Today `onTbtnUserRowClicked` casts the clicked view to a ToggleButton named `obj`. It reads the row position from the tag and looks up the User. If the current user already follows that user, it calls `taskFollowsDestroy` and applies the submenu drawable, black text and a zero shadow. Otherwise it calls `taskFollowsCreate` and applies the green drawable, white text and a black shadow. The generic name hides that every call in the method acts on the toggle itself. I rename it to `tbtn`, which matches the `Tbtn` in the method name and the project's prefix style.

This is a pure rename, so casts, branch order, drawables, colours and shadow values stay the same. The name is only used inside this method, so nothing else depends on it. The same handler in `SearchUsersListActivity` gets the same rename so the two copies stay alike. Other files get matching cleanups of unclear locals at the same time (`imap` → `params`, `cvh` → `holder`). No new test is needed. A compile and a manual tap on a follow toggle, checking that both styling branches still apply, should be enough.